The test helper's tap is about to start refusing views that have zero width or height, as a real finger could never hit them. With that stricter check, the profile and order flows in TableOrderStartTest will fail. The test often taps a view as soon as its fragment reports resumed, and sometimes before layout has given the view any size. After each back-press the test only waits for the profile to resume, and then it taps a label or button straight away. The test should wait until the view it is about to tap is actually laid out, so that every tap is a realistic user tap.

Right now the test leans on `isResumed()` as its sign that a screen is ready. After returning from `ProfileClientDataFragment`, `AboutCompanyRoute`, `AddressListFragment` and `ProfileAgreementsFragment`, it runs `app.until(profile::isResumed, ...)` and then taps a view inside the profile binding. In the order flow it taps `order.binding.actionButton` right after `waitFor` returns the resumed `ProfileOrderFragment`. It also taps `phone.binding.subtitleView` right after the `ProfileAuthPhoneFragment` is found. Being resumed says only that the lifecycle has moved on. It does not mean a layout pass has run, so the target view can still have zero width and height.

That gap did not matter while `AppRun.tap` checked only `isShown()` and `isEnabled()`. Once tap also rejects a zero width or zero height, these taps can fail at random, depending on whether layout has happened yet. The fix is to wait for the specific view the next tap needs, not for the screen in general. `View.isLaidOut()` is the natural condition: it becomes true once the view has gone through a layout pass, and after that tap's size check can pass, provided the layout actually gave the view a non-zero size.

For the profile returns I keep the `isResumed()` check and combine it with `isLaidOut()` on the exact view tapped next. That view is `deliveryBinding.aboutCompanyLabel`, `toolbarBinding.cityContainer`, `summaryBinding.myAddressesView`, `deliveryBinding.agreementsLabel` or `statusBinding.backgroundView`, depending on the step. Keeping the resume check means the wait still fails with the same message if the back-press never returns to the profile. Checking the actual target means no wait covers one view while the test taps another.

For the order and phone screens, `waitFor` already ensures the fragment is resumed, so an extra `until` on the target's `isLaidOut()` is enough. Each of those waits gets its own message, so a timeout says which screen never showed. I am not changing the step where the signed-out profile's sign-in button is tapped. Its `settle` already requires `isShown()` and `isEnabled()`, but the size check in tap is new. That spot probably needs a look too, unless the button is reliably sized by the time it is enabled.

I did consider putting the wait inside `tap` itself. I am not doing that: `tap` is meant to behave like a user's tap and to fail loudly on a view that cannot be hit. Hiding a wait inside it would mask real layout bugs, such as a view that legitimately ends up at zero size. Related tests, like the check-in and delivery ones, need the same kind of layout wait before their taps. The test I run must show that every tap in both flows passes the new size check and that each screen transition still asserts the fragment it expects.